The sell HUD editor misbehaves in two ways. Pressing a checkbox in edit mode and then dragging should move nothing and report no drag, but the uninitialised drag state does not guarantee that. Durations of a day or more also drop the hours.

In SellHudEditor, activeHandle starts out null. A press that misses every resize or move handle, such as a click on a checkbox, probably leaves it null. mouseDragged then works from a null handle instead of a defined "nothing grabbed" state, and it does not reliably return false. DragHandle already has a NONE value, so I will start the field at NONE rather than add null checks everywhere the handle is read. A test should build a fresh editor, enter edit mode, click inside a checkbox to the right of the panel, and assert that mouseDragged returns false.

The duration formatter's day branch prints days and minutes past the hour, so any hours beyond whole days vanish. I will insert totalHours % HOURS_PER_DAY between them. The example in the comment, 1,728,000 ticks, becomes "1j 0h 0m", and I will update the comment to match.